In the coin history binding, every pass calls each child binding's pending-binding execution directly, including passes triggered only by bit 1. Child execution should go through one shared place so it behaves the same for every child and can be adjusted or checked in a single spot. This keeps the binding classes consistent.

Right now the end of the execute pass in TvCoinHistoryBinding calls executePendingBindings() directly on five children: toolbar, tvCoinValueBinding, tvCoinReasonBinding, tvCoinDateBinding and expiredAtBinding. The comment says these children run on every pass, even one triggered only by bit 1. Because each call is written out by hand, any shared behaviour around child execution has to be repeated five times here, and again in other generated-style bindings. I want all five to go through one call, executeBindingsOn, which probably lives in the base class TvCoinHistoryBindingBase or higher up. That base class, and probably other files, still need to change to provide it.

I am keeping the order and the unconditional execution. The children still run on every pass, as the comment says. The mask logic above, which sets the label on expiredAtBinding, stays the same. I could have added a null check or a dirty-flag check inline at each of the five sites, but putting it in one helper avoids drift between children. A test should confirm that each child's pending bindings still run exactly once per pass, in the same order, including on a pass where only bit 1 is dirty.